Nothing tests the track info dialog that opens from a playlist row's context menu. For a live stream it should show the details from the station's status page. If that page fails, it should fall back to what the row holds and not ask that station again. For a sound file it should show the file's tags, with empty tags and their headings hidden. Cancelling the wait should stop the lookup. All of this runs on background threads and is easy to break without noticing. I want tests that pin these behaviours down, and code that makes them straightforward to check.

Today the activity builds the info requests inline. For a stream whose URI is not already known to be bad, it creates an anonymous TrackInfoTask.Listener. That listener shows the ShoutcastInfo on success. On failure it stores the URL in lastBadHtml so it is not fetched again, and shows an empty ShoutcastInfo. For a file, another anonymous listener takes four strings, fills trackInfoTitle, trackInfoArtist and the rest, and calls showDialog(2). TrackInfoTask itself passes tags around as a String[] of title, artist, album and year. Its onPostExecute checks instanceof and indexes into that array. It works, but the contract is implicit, and nothing exercises it.

I want the file result to be a small TrackInfo object with named fields, handed to a Callback through onTrackInfo, with null meaning failure. The stream task already reports through TrackLoader.Listener as onTrackLoaded and onLoadError. So I make TrackInfoTask.Listener implement both interfaces and forward those calls to the existing onTrackInfoLoaded and onInfoFailed methods. Existing listeners keep working, and each task only needs the narrow interface it actually calls. I also move the listeners out of the click handler into their own classes. showTrackInfo and handler then have to become package-visible so those classes can reach them. The path for a stream already known to be bad now posts showTrackInfo through the handler, as the other paths do, rather than calling it directly.

The test server needs a stream status page. I add a settable statusPage served at /7.html and count requests to that path. When no page is set, the request still falls through to the 404, which gives me a failing station for free. The stream test puts two stream rows at positions 5 and 6. The good station returns "12,1,40,100,9,128,Some Song". I expect the title to read "Radio", a blank line, then "Some Song". The Shoutcast text should contain the current-listeners string for 12 and 9 and the bitrate string for 128. The description should be "Live", with artist and album hidden. The broken station should show just "Broken" with the Shoutcast text and the empty description hidden. Asking a second time must leave its request count at 1, which pins down the lastBadHtml behaviour.

For the file test I point the data source transform at "asset" and give the shadow retriever only an artist and a year. Row 1 should show "Mid tone" as the title, coming from the row because the tag is missing. Artist and year should appear, while album and its heading are gone. The description should be the row's text.

Some edge cases are Robolectric-specific. A managed dialog is prepared only when it is created, so between lookups my helper dismisses the info dialog and calls removeDialog(2). Otherwise the second dialog would show stale fields. The tasks run on real threads, so the helper idles the main looper until showingTrackInfo is set, with a 20-second cap, then asserts it.

Cancellation needs a station that accepts the connection and never answers. A bare ServerSocket with a backlog of 1 does that. After selecting Info on that row, trackInfoTask should be a StreamInfoTask. Cancelling the latest dialog, probably the progress dialog, should leave the task cancelled, clear trackInfoTask and keep showingTrackInfo false. That proves a slow station cannot later pop up a stale dialog.